When an ad is due but none is ready, pressing the next or previous arrow in the by-word reader does nothing, and it keeps doing nothing if no ad can ever load, for example when offline. Users get stuck on one ayat. The arrows should always move, even with no network.

In ByWord's arrow handlers, the current code checks whether an ad may be deployed. If an interstitial is loaded, it shows it and defers the move to onAdClosed. Otherwise it only calls loadPrevInterstitial or loadNextInterstitial and leaves the ayat unchanged, expecting a later press or a closed ad to do the move. When there is no connectivity, the load never succeeds, so every press just starts another load and the reader never advances. The fix is to call prevClick or nextClick right after starting the load. The user moves now, and a later press can still show an ad once one is ready. The shown-ad path keeps deferring the move to onAdClosed, so it does not move twice.

The test should run with no active network, so I clear the ConnectivityManager's network info and rebuild the activity with the same intent. Pressing fab_next once should show meta 2, and pressing fab_prev once should bring it back to 1. The existing counter and ad-deployment assertions probably still need a look, since presses now move without an ad.